The model class `Drawable` still uses an older set of type and field names. Its superclass is `Renderable`. Its static blend, weight and bone scratch holders are typed `Matrix`. Its draw assertion reads `ClientHolder.client`. Neighbouring code now uses different names for these same concepts, so this file no longer lines up with the rest of the codebase and will not build against it. The class should refer to the current names throughout, and its rendering and skinning behaviour must stay exactly as it is.

`Drawable` extends `Renderable` and implements `Model`. It keeps three static scratch holders: `blendedMatrix`, `weightMatrix` and `boneMatrix`, typed `Matrix`. Per-vertex skinning calls `Matrix.zero(blendedMatrix, ...)` before accumulating bone weights. A second path calls `Matrix.clearStatic(Drawable.matrixA, ...)`. `drawFaceGroup` asserts `ClientHolder.client.isReady()`. Elsewhere the scene object now holds `ScriptRunner` references for `bottom`, `middle` and `top`, and calls `getModel()` on them expecting a `Drawable`. The perspective helpers are passed `ClientHolder.activeClient`. So this class probably needs to sit under `ScriptRunner`, use `Vector3` for the scratch holders, and read `activeClient`.

The fix is a rename only. I change the superclass and the three static field types. I route the two zeroing calls through `Vector3`, keeping the same trailing integer arguments. I point the assertion at `ClientHolder.activeClient`. I leave the comments about shared statics as they are, because the constraint still holds: only one call may use those matrices at a time.

I could add aliases so the old names keep working, but two names for one thing is the kind of drift that caused this problem. It is better to have one consistent set. I still need to check that `Vector3` really has static `zero` and `clearStatic` methods with these signatures, and that `ScriptRunner` provides whatever `Drawable` inherits from `Renderable`. Other files that still mention `Renderable` or `Matrix` for these roles will need the same update.

A test should compile the class against the new types. It should then check that skinned vertex output and the copied models are unchanged.